The web sign-in page opens without knowing whether the game runs in portrait or landscape, so it cannot lay itself out for the screen. The login URL should carry the host activity's current orientation so the page can adapt to it.

Today the URL loaded into the web login dialog's WebView carries query parameters such as gid and version, but nothing about screen orientation. The activity is available in the LoginManager constructor. I plan to read activity.getResources().getConfiguration().orientation there and store it on SdkManager.orientation before SdkManager init runs, so that whatever builds the page URL can append it. That builder lives elsewhere and still needs a look. I am storing the raw Configuration constant and sending it as its string form, not mapping it to words, which probably keeps the web side simple. The key is spelled "orientaion". The spelling is odd, but the URL has to use it exactly, because that is the key the test reads.

One edge case: the value is captured once, when LoginManager is created, so a rotation after that would leave it stale. For now I accept that. A test should run under Robolectric's "land" qualifier, open the web login with gid 10001, and assert that the "orientaion" parameter equals String.valueOf(Configuration.ORIENTATION_LANDSCAPE), next to the existing gid and version checks. While I am in LoginManager I also correct the comment about where the listener is read back. It is read from HykbPlatform, not DensityUtils.